Review cards fail to compile or handle dates safely now that the date formatting helper can return no value. The author-and-date line on each top review card, in both its accessibility description and its visible text, should still render, showing an empty date rather than breaking when formatting fails.

In TopReviewCardV2 the submitted time is converted from seconds to milliseconds and passed to DateUtils.formatDate. The result is then used as a format argument for two string resources: comment_info, which builds the content description, and comment_info_v2, which builds the visible text with the author's initials. Elsewhere, formatDate has probably become nullable, perhaps so it can signal a parse or locale failure. If null reached a format argument it would print as the literal text "null", or the type checker would reject it, depending on how the call resolves.

The smallest fix is to fall back to an empty string with ?: "" at both call sites. That keeps the strings well formed and leaves just the author part. Putting a default inside formatDate would hide the failure from every other caller, so I handle it here instead. Other callers of formatDate still need a look. A test should feed a timestamp that makes formatDate return null and check that neither string contains "null".